The event detail parser still goes through an older JSON helper class to check the response text and read each field. The surrounding parsers (event list, activity detail, product list and product array handlers) are being moved onto one shared string/JSON helper. This parser should use that same helper, so the project no longer keeps two parallel helpers for the same job. Parsing must not change. Every field of the event bean, the thumb URL handling, the price label choice and the success and failure paths should behave exactly as they do now.

Right now `onResponse` in EventDetailParser checks the raw text with `JsonUtils.isValid`. It pulls the `data` object and fills an `EventsBean` through `JsonUtils.getUrl`, `getBoolean` and `getInt`. The `thumb` value is used as is when it is invalid or starts with "http://", and is otherwise prefixed with `BaseUrls.staticImgUrl`. `priceUnit` picks the label resource, which is resolved through the context. If `callback` is set, the bean goes to `onEventLoaded`, and the early return keeps a delivered bean off the failure path.

Nothing is broken in the logic. The need is consistency. EventListParser, ActivityDetailCallback and the product handlers are all switching their `JsonUtils` calls to `StringUtils`. If this parser stays on the old class, that class has to live on just for it. So I swap every `JsonUtils` call here for the matching `StringUtils` call with the same name and arguments. The field keys, the order of reads and the control flow stay as they are. I considered wrapping the old class or forwarding its methods to the new one. That would keep the duplicate name alive, which is what we want to get rid of.

The risky part is semantics, not syntax. I need to confirm that `StringUtils.isValid` treats null and empty text the way `JsonUtils.isValid` did, because the outer guard and the thumb branch both rely on it. I also need to confirm that `getUrl`, `getBoolean` and `getInt` return the same defaults for missing or mistyped keys. If `getInt` defaulted differently, a missing `priceUnit` could flip the Integral label. Throwing versus defaulting also matters. A read that throws lands in the catch and no bean is delivered, and a null context already throws at `getString`.

Some of the other callers also move from `BaseUrls` to `Config` for `staticImgUrl`. This parser keeps using `BaseUrls.staticImgUrl` and its import stays as it is. Whether `BaseUrls` remains the intended home for that value, or should follow later, still needs a look. The `JsonUtils` import has to be replaced with the `StringUtils` one. Once every caller is switched, I should search for any remaining `JsonUtils` references before removing it.

A test should feed a full detail response and check every bean field. It should cover a relative `thumb` that gets the static prefix, a "http://" thumb and an empty thumb that are both kept as is, and `priceUnit` 0 versus a non-zero value for the label. It should also check that invalid or empty input never reaches `onEventLoaded`. A malformed `data` object, or a null context, should deliver no bean.